The beneficiary-adding coroutine in the certificate flow no longer lines up with the Cowin repository and view model. It still calls an old suspend helper and a repository getter. It should use the repository's current add-beneficiary extension and property so that adding a beneficiary builds and works again.

Right now addBeneficiaryCoroutine gets the repository through viewModel.getRepository(). It then calls the free function addBeneficiarySuspend(repository, token, id) inside withContext(Dispatchers.IO). The Cowin repository code now exposes addBeneficiary as a suspend extension on CowinRepository taking the user id and data, and the view model appears to expose repository as a property. I am switching to viewModel.repository and repository.addBeneficiary(token, id), and changing the import to app.cowin.addBeneficiary. I am not adding a wrapper that keeps the old name, because the extension is the single entry point now.

The rest stays as it is. The IO dispatch, the logging, and the split where a null response or a non-empty error goes to mutableError remain. The extension returns the body even for server errors, so that error check still matters. A test should cover three outcomes: a successful body, an error body, and a null result.